The favorites screen sends the user back to the MCQs screen when there are no favorites. It does this through unclearly named navigation helpers, `f.s(v).f(...)` and `new o(...)`, with a long list of positional arguments. Nobody can tell at a glance what the call does. It should read as plain Jetpack Navigation, and the behaviour must not change.

Today, when the dialog's "ok" button is pressed, `f.s(v)` gets a controller and `.f(R.id.mcqsFragment, null, options)` navigates. The options are built with `new o(false, R.id.mcqsFragment, true, -1, -1, -1, -1)`. I read that as: no single-top, pop up to `mcqsFragment` inclusively, and no animations. That reading is my inference from the argument pattern; I can't confirm it from the name alone. The same pattern appears in the sibling favorites fragment and in `McqsFragment`, so I'm switching them all to `Navigation.findNavController(...).navigate(...)` so they stay consistent.

I'm choosing `NavOptions.Builder().setPopUpTo(R.id.mcqsFragment, true).build()` over writing out the positional constructor. The builder names the intent, and its defaults (no single-top, no animations, -1 anim ids) should match the old argument values, though that equivalence still needs a look. The imports `b.i.b.f` and `b.s.o` go away here. Any test should check that confirming the dialog ends on `mcqsFragment` with no duplicate entry left on the back stack.